After a call that was answered, or one that reached idle without ringing, the record that the siren was toggled can survive into the next call. A later idle may then wrongly toggle the siren back. Every call should start clean.

On CALL_STATE_IDLE the listener toggles the siren back only when LauncherActivity.menuInitialized is set, hasPendingUpdate is clear and pendingResultFlag is set. From the comment, these mean ringing was seen, off-hook was not, and a toggle was recorded. pendingResultFlag is cleared only inside that branch, while menuInitialized and hasPendingUpdate are always cleared afterwards. So when an off-hook blocks the branch, or the branch is skipped for another reason, pendingResultFlag stays set. A later call that rings and goes idle without recording its own toggle would still toggle the siren.

My fix is to clear pendingResultFlag along with the other two flags at the end of the idle handling. I am not trying to reset it in the off-hook path, because idle is the single point where every call ends. The clear inside the branch becomes redundant but does no harm. I will update the comment to say that all three flags are reset.

A test should cover this sequence: ring with a recorded toggle, go off-hook, go idle. Then a second call that only rings and goes idle must leave the siren alone. I still need to check how the toggle gets recorded during ringing so the test drives it the right way.